Every screen in the app hardcodes the full server address and path for each endpoint it calls: the demand details screen, the personal task details, the demand hall, login, register, bank card, cash list, about and others. Pointing the app at a different server, or correcting a path, means editing string literals scattered across many activities and hoping none are missed. The app should get all endpoint addresses from one shared place, so the server can be changed in a single spot.

Right now the demand details activity passes literal strings straight to the presenter. It uses one for queryDemandDetail, which it builds in two places: the initial load and the refresh in the result handler after the user comes back. It uses another for dictEntryDeep with dictTypeId set to taskType, and a third for savePersonTask when the user takes a demand. The same literals are copied into PersonalTaskDetailsActivity, DemandHallActivity and LoginActivity. The duplication is the problem. A typo or a server move has to be fixed in every copy. I'm pointing every call at named constants in a shared AppUrl class under the constans package. The package name is already spelled that way in the project, so I keep it. A build-time flavor or a runtime setting would be more flexible, but a constants class is the simplest step that removes the duplication, and other places could still build on it.

For this file I only need the import and three constants: DEMAND_HALL_DETAILS, TASK_TYPE_PATH and GET_DEMAND. Both queryDemandDetail call sites have to use the same constant. The GET and POST choice, the request codes and the params should stay exactly as they are. The main risk is a constant that resolves to a slightly different path. A simple test is to assert that each constant still equals the address it replaces. That also covers the other screens that share TASK_TYPE_PATH, for example the privacy lookup in LoginActivity.